The callback listener in ShareToQQService casts the result of callBackRef.get() to IShareToQQCallBack in onError, onComplete and onCancel. Those casts are redundant noise. The casts should go so the code reads cleanly, and behaviour must stay exactly the same.

Each of the three listener methods fetches the callback from callBackRef and casts it to IShareToQQCallBack. Each then forwards the call only if the callback is non-null. onError also requires a non-null UiError. The cast only makes sense if callBackRef is a raw reference or one parameterized with a wider type, so removing it depends on the field being declared as a WeakReference (or similar) parameterized with IShareToQQCallBack. I still need to check that declaration and where the reference is built. If either is raw, I make it generic so that get() returns the right type and the code compiles without warnings.

Runtime behaviour does not change. The null checks and the rule that drops a null UiError stay as they are. No new test is really needed. Existing tests, if any, should still show three things: a cleared reference calls nothing, a null UiError is ignored, and the errorCode, errorMessage and errorDetail values reach onError unchanged.